Showing a second progress status while one is already up leaves the first progress dialog on screen. The old dialog is orphaned and can't be cancelled, since the activity no longer holds it. Separately, the static helper that claims to give "wrap" layout params actually fills the parent. Each should behave as its name and use suggest.

Right now initProgressDialog just overwrites _progressDialog with a new ProgressDialog. Its comment even says it replaces the shared dialog without dismissing the previous one. If showProgressStatus is called twice, the first dialog keeps showing. dismissProgressDialog and the pause hook only reach the field, so they never touch it. Because the dialog isn't cancelable, the user is stuck with it. The simplest fix is to dismiss the existing dialog in initProgressDialog before creating the new one, when it is non-null and still showing, and to update the comment to match. Reusing the old dialog and only changing its message would also work, but the title and icon can differ per call, so I'd rather keep creating a fresh one. getWrapLayoutParams builds MATCH_PARENT for both dimensions, which contradicts its name, so it should use WRAP_CONTENT. Callers that quietly relied on the full-size behaviour probably need a look.

In BaseActivityTest, the existing progress test should grab the first dialog and call showProgressStatus again. Then it should assert that the first dialog is no longer showing while the activity still reports a showing dialog, before the pause check. A new test should assert that getWrapLayoutParams returns WRAP_CONTENT for both width and height.